DialogManager carries a long tail of alias methods that all forward to the same few real calls. Examples are showProgress, show, dismissProgress, and showDialog for a callback. Screens call whichever alias they like, so the same action looks different from file to file, and the class stays cluttered. The aliases should go, and every screen, TemperatureActivity included, should call the real methods directly, with behaviour unchanged.

In TemperatureActivity, showBindDialog calls dialogManager.showDialog with a TemperatureEmptyViewCallback. That alias only forwards to showConfigDialog. saveRecord opens its loading state with showProgress("正在请求..."), which forwards to showLoadingDialog. The two threshold handlers, success and error, close it with dismissProgress, which only calls dismiss. Once the aliases are dropped from DialogManager, these calls stop compiling. So I point each one at its target: showConfigDialog, showLoadingDialog and dismiss. I keep the message text and the thresholdRequestId guards as they are.

I could have kept one alias per operation as the house name. But the real methods are already public and are the ones the aliases delegate to, so using them directly removes a layer without adding a new one. The other screens that use showProgress, show, dismissProgress or showDialog need the same edit, including SetPatientsthereCords, SelectAddress, AddBloodSugarActivity and PressureThresholdSettingActivity. Remaining callers of the other removed names probably still need a search. A clean build is the main check. After that, a quick run of the threshold flow should confirm that the loading dialog appears on save and closes on both the success and the error reply.